The main activity no longer lines up with the main screen controller. The screen's fields, helpers and supporting types (the link result pair, the home tab, the refresh action, the dialog registry's list) now go by different names, so the activity's code for launch links, the trial-end alert, resume, pause and destroy points at members that no longer exist. The activity needs to drive the screen again with the same behaviour as before. The screen's disconnect button also needs the activity to ask the VPN service to tear down the tunnel, and today nothing does that.

The activity talks to MainScreen in six places. The launch-link handler checks the intent data against an ActivationCodes pattern and extracts an optional code into a pair. It then resets the status, fills the code field in chunks joined by spaces, stores the pending code and redraws. onCreate seeds state from AccountState.sequence. onResume reposts the poller and sends an action with byte 4. The TRIAL_END_OPEN branch dismisses any showing dialog that is not pinned and goes home. onDestroy marks the screen, removes the poller and clears the shared DialogRegistry under its lock. All of these use names MainScreen no longer has: destroyed, linkOpened, statusText, codeValid, codeInput, linkCode, host, handler, poller, pinnedDialog, page and dispatch.

I am mapping each one onto the current API, keeping the control flow as it is. The link result becomes ConnectParams, built as ConnectParams(code, null), and the code is read from first. The pattern is ActivationCodes.BLANK_PATTERN and the normaliser is normalizeCode. The destroyed guard becomes formsHidden. The code-link branch sets botScreen, statusMessage and statusError. It reads the field through botCodeField.getValue(), stores the code in pendingBotCode, and calls retryPendingCode after updateScreen. Resume and pause use mainHandler and lifecycleListener. The refresh goes through refreshWith(new ActionDispatcher2(...)) with the same bytes 4 and 5. The trial-end branch compares against dialog2, sets screen to HomeTab.HOME, and calls clearBotSession when a code-less link is pending. The registry list is dialogs.

One change is not a pure rename. onCreate used to copy AccountState.sequence.current() into activeClaim. The screen now keeps a boolean connectRequested, so I store whether current() is non-null. StatusPoller later compares connectRequested against sequence.isPending() and redraws when they differ. I should confirm that current() != null and isPending() agree. If they don't, the first poll after create probably redraws once, which is harmless but worth a look.

For disconnect, I could route the request through the screen or the account layer. The service already handles a DISCONNECT action, though, so the simplest option is a small public method on the activity. It starts WpnVpnService with action "lat.yoz.wpn.DISCONNECT". A plain startService is enough, with no foreground start, because the service stops itself right away for this action and never enters the foreground. I should still check that this holds under the background start limits of newer Android versions, since the call comes from a visible activity. I will also check that the screen's button actually calls this method.

Edge cases in the link path stay as they are. A link over 2048 characters, a bad URI, a path other than "" or "/", a failed decode, or anything other than exactly one "c" parameter all give a pair with a null code. The decode still turns '+' into a space. A screen with formsHidden set ignores both the link and the alert. The FLAG_SECURE window flag, the system-bar setup and the single-poller remove-then-post order do not change.

Tests should cover several cases. An over-long link, a non-root path and a bad encoding each leave pendingBotCode null with an empty field. A valid single c parameter produces the normalised code, shown in chunks separated by spaces. A destroyed screen ignores both the link and the alert intent. The alert goes home and clears a code-less bot session. onCreate sets connectRequested from the sequence. Disconnect fires exactly one service intent with the DISCONNECT action aimed at WpnVpnService.